In DeviceUtil, the Android version checks use bare API level numbers (14 and 19). Readers have to remember which release each number means. The checks should name their Android versions instead. Behavior must stay exactly the same on every device.

DeviceUtil compares Build.VERSION.SDK_INT against literal integers. One branch handles screen height with `>= 14`. There, getRawHeight is reached through reflection, and on failure it falls back to getMetrics. getMainKeysProperty guards its reflective call into android.os.SystemProperties with `>= 19`. The numbers are correct, but they are magic values. The comment next to the first branch already talks about API 14 to 16, so the intent is clear only to someone who knows the numbering. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 with Build.VERSION_CODES.KITKAT. These are exactly those integer values, so every comparison keeps its `>=` and its meaning.

The first branch's `if` condition, before the else, probably needs the same treatment. I should check it and any other checks in the file. This is purely a readability change, so no new tests are needed. Existing behavior on API 13, 14, 18 and 19 boundaries should still hold.